The presenter mappers reference the reactive function interface and the Kotlin null-check helper through short, unclear names such as i.b.b0.Function and j.p.c.Intrinsics.f. These should resolve to the real RxJava and Kotlin runtime APIs, so the code builds against the actual libraries and reads clearly.

NotificationCountToUiMapper is a stateless shared mapper. It implements Function imported from i.b.b0, and in apply it checks its argument with Intrinsics.f imported from j.p.c before calling NotificationCountDataKt.toUI. Those package and method names are opaque. The real types are io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, whose parameter null-check is checkNotNullParameter. I am switching the two imports and the one call. The cast, the "it" label and the toUI call stay the same, so behaviour should not change.

I could add a local alias or shim, but that would keep the odd names in place. Pointing straight at the library types is cleaner. The sibling mappers need the same treatment: BackendListMapper, the Discuss mappers, CampaignDataMapFunction, and the ones referencing i.b.b0.m_2 and j.p.c.h_2. I should then search for any leftover i.b.b0 or j.p.c references. A test should confirm that apply still maps content through toUI and still throws on a null argument.